The ticket scanner's image analyzer fails to close camera frames in two cases: when a frame arrives with no Image, and when setting up analysis throws before the close listener is attached. Unclosed frames can stall the camera analysis pipeline, and scanning stops.

Right now analyze only handles a frame whose getImage() is non-null. It builds the input from the image and its rotationDegrees, starts the scan task, and attaches a CloseImageListener on completion, which releases the proxy. The existing comment already admits the problem: a frame with a null Image skips both the analysis and the listener, so nothing ever closes it. There is a second gap. Anything between reading the image and wiring addOnCompleteListener can throw a RuntimeException, for example Intrinsics.checkNotNull or the detector setup. In that case the listener never gets registered and the proxy leaks too.

I'll add an else branch that closes the proxy. I'll wrap the non-null path in a try that catches RuntimeException, closes the proxy, and rethrows, so callers see the same failure as before. I won't use a finally or an unconditional close, because on the success path the proxy has to stay open until the asynchronous task completes. CloseImageListener still owns that close. A test should check that a null-image frame gets closed, that an exception during setup closes the frame and still propagates, and that a normal frame is not closed before the task completes.